The invoices screen test only checks that the list has four items and that some texts exist. It never checks that the toolbar title "Mes factures" and the first invoice rows really show one below another with a height, without overlap. Layout regressions could pass unnoticed.

Right now the invoices part of MyAccountFragmentTest signs in and taps invoice_button. It then asserts that the "invoicesList" adapter reports 4 items and that "Abonnement mensuel" and "Autopartage - Auto Azur" appear somewhere in the decor view. A title hidden under the list, or rows drawn on top of each other, would still pass. The other sign-in tests are gaining the same kind of layout check through the shared SignIn.assertStacked helper, so I use it here too instead of writing screen-position maths inline.

I keep the RecyclerView in a local so I can read both its adapter count and its children. I find the title text inside the shown MyInvoicesFragment's view. Searching the whole decor view could match an unrelated "Mes factures". Then I assert that the title, child 0 and child 1 are stacked. getChildAt only covers laid-out rows, so the wait after the tap has to be long enough for at least two rows to be bound. With a missing row, the helper would probably be handed null and fail unclearly. The existing text assertions stay as they are.